The decision action bean compares and sets the decision kind using bare numbers: 31, 32, 33, 34, 35 and 36. Someone reading the prefill, save and validation logic has to remember that 31 means granting, 32 refusal, 33 change, 34 suspension, 35 resumption and 36 discontinuation. That makes the branches hard to review and easy to get wrong when a kind is added or renumbered. I want every decision-kind check in this class expressed through the project's shared named values, with no change in behaviour for any kind of decision.

Today the class decides almost everything from `getRodzajDecyzji()` compared with integer literals. The prefill block sets 31 when the benefit is due and there is no previous decision. It sets 32 when there is no previous decision otherwise. When the previous decision was 31, 35 or 33, it copies that decision's values and sets 33. When the previous one was 34 and has its own predecessor, it copies from two steps back and sets 35. The save path treats 34 specially for the suspension date. It zeroes payments for 34, 36 and 32, skips schedule generation for 32, and subtracts old components for 33 and 35. The validation path repeats the same sets again: 31/35/33 require amounts, 33 and 35 may not go below earlier amounts, 31/35/33/34 require dates, and a previous 34 is skipped over for the date-range check.

The problem is not a wrong result. The meaning lives only in the reader's head and in a few comments. The same groupings, such as "pays out" meaning 31, 35 and 33, are written out in several places. A typo like 53 instead of 35 would compile and silently change which branch runs.

The project already has a `Constants` class, and the decision kinds there are probably defined as `DECYZJA_PRZYZNAJACA`, `DECYZJA_ODMOWNA`, `DECYZJA_ZMIENIAJACA`, `DECYZJA_WSTRZYMUJACA`, `DECYZJA_WZNAWIAJACA` and `DECYZJA_UMARZAJACA`. I still need to confirm each one maps to the number I am replacing. I'd rather use those than add a private enum or helper predicates here. An enum would need mapping at the entity boundary. Helpers like "isPayingKind" would be a nicer follow-up, but they change the shape of the code, not just its names. I want this step to be a purely mechanical substitution that is trivially reviewable.

One subtle edge is the comparison itself. `getRodzajDecyzji()` returns an object, and `.equals(31)` boxes to `Integer`. If a constant is declared as `int` or `Integer`, behaviour is identical. If it were a `Long`, `Short` or `String`, `equals` would quietly return false everywhere and every branch would flip. So the constants' declared types must be checked before relying on them. The `setRodzajDecyzji(...)` calls should also still compile against the setter's parameter type. Status values 50 and 53, mentioned in comments about lists, are a separate concept, and I leave them alone.

Nothing else in the class needs to change. The comments that say "Kind 34" or "Kind 33" stay accurate, since they describe the same numbers. The mapping is being pinned, not altered. The null handling around `getPoprzedniaDecyzja()` and the two-steps-back lookups is untouched. Other places in the project, such as JSPs or DAOs, may still use the literals, and that is worth a look later.

A test should lock in that behaviour is unchanged. The prefill for a first decision yields kind 31 when due and 32 when not. A previous 33 yields 33 with copied amounts, and a previous 34 with a predecessor yields 35. Saving a 34 sets the previous decision's suspension date to the last day of the month before `przyznanyOd`. Kinds 32, 34 and 36 clear payment fields. Validation rejects a 33 or 35 whose amounts drop below the reference decision. A small check that each constant equals its expected number would catch any mismatch directly.